Several product-list screens configure their horizontal staggered grids with a bare number for the gap-handling strategy, and other screens do the same with drawer gravity, snackbar duration, shared-preference mode and first day of week. A reader has to look these numbers up to know what they mean. The wanted outcome is code that states its intent through the framework's named values, with no change in behaviour.

In this activity there are three places that build a StaggeredGridLayoutManager with the HORIZONTAL orientation: the sort-options dialog, the subcategory dialog, and a view holder's nested recyclerView. Each of them calls setGapStrategy(2). The literal 2 is StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. I am replacing the number with that constant, so the grids lay out exactly as they do now. The reader simply no longer has to remember what 2 stands for. Writing the named constant is better than adding a comment beside the number, because a comment can drift away from the code while the constant cannot. I am leaving the span calculation and the adapter wiring alone.

The same cleanup belongs in the sibling screens: the search results, product details and product list activities have the same setGapStrategy(2) calls. They also pass other bare literals, such as 5 for Gravity.RIGHT, 0 for Snackbar.LENGTH_LONG and Context.MODE_PRIVATE, and 1 for Calendar.SUNDAY. Each of these must map to the same value so behaviour stays identical. The only edge case to watch is an import: a constant from a class that isn't yet imported there needs one added. No new logic is introduced, so a test only needs to confirm that the grids still render with the same gap handling and that the build compiles.